The Chartboost app ID constant in the activity is misspelled as "CHARBOOST", which does not match its companion signature constant, "CHARTBOOST_SIGNATURE". Anyone filling in their credentials or searching for Chartboost settings can miss it or mistype it. The two names should be spelled consistently.

The activity declares a public static string, CHARBOOST_ID, holding the placeholder app ID. Next to it sits CHARTBOOST_SIGNATURE, spelled correctly. In onCreate, both are passed to Chartboost.startWithAppId before the delegate is set and onCreate is called. The code behaves correctly at runtime. The problem is only the typo: the mismatch makes the constant easy to overlook when someone replaces the placeholders, or when they search for "CHARTBOOST".

I'm renaming the field to CHARTBOOST_ID and updating its one reference in the startWithAppId call. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that. The field is public static, though, so it probably needs a quick project-wide search for any other users of CHARBOOST_ID. There is nothing to test beyond confirming that the project still compiles and that startWithAppId still receives the same ID and signature values.